The generated pricing model ClientCapability, like its sibling message classes, refers to its base class, binary adapter, byte-string type and helpers only through short, unclear names imported from an `unnamed` package (`eiu`, `eiz`, `kmo`, `kec` and others). A reader cannot tell what the class extends, what type `unknownItems` has, or which null check or equality helper runs, and tools cannot link these types to the libraries they belong to. The class should name the real Wire, okio and Kotlin runtime types directly. Its behaviour, wire form and public shape must stay exactly the same.

Today ClientCapability extends `eiu` and exposes a static `ADAPTER` of type `eiz<ClientCapability>`. That adapter is built from `eip.LENGTH_DELIMITED` and `kek.a(ClientCapability.class)`. The class holds a nullable `Boolean handlesUnifiedFareModels` and a `kmo unknownItems`. The main constructor passes `ADAPTER` and the byte string to super, then checks it with `kec.d(..., "unknownItems")`. The mask constructor swaps in null for bit 1 and `kmo.c` for bit 2. `equals` compares only the flag through `kec.a`. `hashCode` multiplies the flag's hash by 31 and adds the hash of `unknownItems`.

The logic is fine. The problem is the names. From how they are used, these are a Wire-style message base (`Message`), its `ProtoAdapter` and `FieldEncoding`, Kotlin's `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, `DefaultConstructorMarker`, and okio's `ByteString` with its `EMPTY` constant. Under the opaque names, none of that is visible to a reader or an IDE.

I will import the real types and use them in place of the unclear ones. There are two alternatives. Keeping the short names and adding comments leaves tools blind. Wrapping the library types behind local aliases adds a layer that serves nothing. Each replacement must keep the same meaning. `kmo.c` becomes `ByteString.EMPTY` as the default for unknown items, `kec.d` becomes the not-null parameter check with the same "unknownItems" label, and `kec.a` becomes `Intrinsics.areEqual`, so a null flag still equals a null flag. The `ADAPTER` field becomes `ProtoAdapter<ClientCapability>` with `LENGTH_DELIMITED` encoding. Its companion-created subclass stays as is.

A few edge cases need care. The mask constructor must still let bit 1 and bit 2 act on their own arguments. `getUnknownItems()` changes its return type, so any caller that stores the result in a `kmo` variable has to follow. The local in `hashCode` is one such case. `equals` must keep ignoring `unknownItems`. The hash must keep the flag-times-31 structure, with 0 for a null flag.

This cannot be done in one class alone. Sibling messages reference the same short names and have to move together, otherwise the shared base and adapter types will not match. RidersFareEstimateRequest holds a ClientCapability, and ViewData and VaultEditFlow are the same kind of class. RidersFareEstimateRequest also uses `dcv` and `dda` for its lists and map, which map to Guava's `ImmutableList` and `ImmutableMap`. The Companion, the Builder, the `Companion$ADAPTER$1` subclass and the Gson type adapter probably refer to these types as well and need a look. Doc comments that still mention `kmo.c`, `eip` or `kek.a` should be checked separately so they do not mislead.

Tests should pin down behaviour that must not move. A no-arg ClientCapability should have a null flag and empty unknown items. The mask constructor with 3 should give null and `ByteString.EMPTY`, and with 2 it should keep the flag. Passing null unknown items to the main constructor should fail, naming "unknownItems". Two instances that differ only in unknown items should be equal. Encoding through `ADAPTER` and decoding back should give an equal instance with the flag preserved, including when the flag is null.